Reads from our shared-preferences wrapper pick the value type with bare integers: 5 means boolean, 1 means int. Every activity and the dashboard tests repeat these numbers. Nothing ties the number to the cast that follows it, so a wrong number is easy to write and hard to spot in review. It only fails at runtime with a cast error or a wrong default. The same habit shows up elsewhere, with raw font-zoom numbers and a hard-coded API package string. Call sites and tests should name the type they read, so intent is obvious and mistakes stand out.

Right now `DataStorage.read(key, type)` takes an int selector. Every caller passes a literal: 5 when it wants a boolean (dark mode, show-update-webview), 1 when it wants an int (view count, font size). The result is then cast, as in `(boolean) storage.read(..., 5)` or `(int) storage.read(..., 1)`. The casts are only right if the number matches. In the dashboard tests the same literals are spread across the dark-mode, update-prompt and view-count checks. A reader has to know the wrapper's private numbering to follow any of them.

The fix I want is small. I'll give the selectors names on `DataStorage`: `TYPE_BOOLEAN` and `TYPE_INT`, holding the same values the callers pass today. Then I'll use them at every call site. I could replace `read` with typed methods such as `readBoolean` and `readInt`, which would also drop the casts. That is a larger API change, though, and it touches how the class dispatches internally. Named constants keep the method signature and behaviour exactly as they are, and the change stays a pure readability refactor. If the stored values stay 5 and 1, nothing can change at runtime. I'll confirm against `DataStorage`'s switch or if-chain that those really are the numbers it checks.

While I'm at it, I'll pull the other magic values touched by the same code paths into constants. The blog web view's text zooms 100, 125 and 150 go into `Constants` as `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE`. The package-name string passed to `getProgramCategoryList` moves into `CommonRestURL`. A stored font size of 0 must still mean "keep the default", and the default must remain the medium zoom.

Dashboard, SplashScreen, InterviewQA, ActivityBlogWebView and FragmentCodeTab all need updating. Other callers probably exist, so I'll grep for `.read(` to catch the rest. The tests only need their literals swapped for the named selectors, and their assertions stay the same. Dark-mode toggling should persist true and false. The update flag should stay set under Robolectric and be cleared after the download click. The view count should be 2 after the second start and 4 after the third. These cases already pin the behaviour, so if they pass unchanged, the renaming is behaviour-neutral.